The profile screen still signs its user-info request with the old per-app helper, while request signing is moving to a shared utility that the purchase screen also uses. The profile refresh also needs to cope with a successful response that carries no user data, so the stored user info is not overwritten with nothing and the screen does not redraw from missing data.

Today MineActivity takes one timestamp, signs its string form with EncryptUtils.getSign, and sends both the time and the sign with Constant.fromSite. The comment requires the sent and signed values to come from that single timestamp. I keep that pairing and swap only the signer for SignatureUtils.signRequest from app.util5, matching BuyProductActivity. Leaving some screens on the old helper would likely produce inconsistent signatures across endpoints. Once nothing else imports EncryptUtils, it can probably go, but that still needs a project-wide look.

The success callback now seems able to hand back a nullable payload; BuyProductActivity already guards with orEmpty(). Here, assigning bean straight to UserManager.userInfo would clear the cached profile and then call reShowUserInfo on null data. I return from the success lambda when bean is null. That leaves the previous userInfo in place and skips the redraw, which is better than defaulting to an empty object. Because the call runs in lifecycleScope, a destroyed activity still cancels it.

I also import MyOrderActivity, AboutActivity and FeedBackActivity, probably for the menu entries that navigate from this screen. Tests should cover two things. A null success payload must leave UserManager.userInfo unchanged and skip reShowUserInfo. The signed string must equal the sent time value.